Two shared flags in KidsAppUtils have names that mislead anyone reading the code. `enabled` says nothing about what it enables, yet it holds the saved "ToddlerMode" preference. `adShown` has nothing to do with ads. It records whether the standalone YouTube player fallback has already been launched for the current video. Give both flags names that say what they mean, with no change in behaviour, so the player, splash, group screens and tests can be read correctly.

The first flag, `KidsAppUtils.enabled`, is loaded from prefs' "ToddlerMode" key with a default of true. It is used in several places. In initializePlayer it picks the MINIMAL style over DEFAULT. In onPause it closes the video when the player is ready and no exit has started. SplashActivity and GroupActivity also reload it, and GroupActivity uses it to set the checkbox. The second flag, `adShown`, guards launchStandalonePlayer so the fallback fires only once. GroupItemClickListener resets it to false before each video starts. Meanwhile a separate `adRequested` flag sits right beside it, which makes "adShown" look like ad bookkeeping. The comments in launchStandalonePlayer and GroupItemClickListener repeat the misleading name too.

I'm going with a straight rename to `toddlerMode` and `standalonePlayerLaunched`. I'm not adding getters or wrapping the pref. The fields are public statics written directly by the test base and by VideoActivityTest, so the rename has to reach every read and write: the utils declaration, the three activities, the click listener, and both test files. The comments should use the new names as well. The prefs key string "ToddlerMode" stays exactly as it is, so saved settings still load. The defaults also stay the same, true and false. The existing tests already cover the behaviour: reset to toddler mode on, the standalone fallback firing only once, and the reset before a new video. They should pass with only the field names changed. Any other users of the old names still need a search before this is done.